The colour-picker listeners in the editor code the ambilwarna dialog through the unclear single-letter names `yuku.ambilwarna.a` and `i`, with two overloaded `a(...)` methods. Readers cannot tell which callback is OK and which is cancel. They should use the library's readable dialog, listener and callback names instead.

Today TextBackgroundPickListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The two-argument one takes the dialog and an int, stores the colour in `editor.textBackgroundColor` for later reuse by the alpha seek bar, and applies it. The one-argument one does nothing. Only the parameter list tells confirm from cancel, so it is easy to put logic in the wrong overload. I am switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are.

This cannot be done one file at a time. Once the dependency exposes the readable names, every listener on the old `i` interface has to move too. That includes TextColorPickListener, BackgroundColorPickerListener9, DrawColorPickedListener3, ColorPickedListener and the rest. Keeping `@Override` on both methods lets the compiler catch a callback I misname in this listener. A test should check that `onOk` sets and stores the colour, and that `onCancel` leaves both the field and the view unchanged.